On the delivery range screen, ticking a city such as 广州市 ticks all of its districts, but unticking it again does not fully undo that. Its districts and the province it belongs to should all end up unticked. Otherwise a later save sends delivery ranges the merchant no longer wants.

In DeliveryRangeActivity, ticking a city cascades down to its districts, and the existing tests check that. I have not confirmed that unticking clears the districts, or that the parent province's box is recomputed afterwards. The likely cause is that the cascade runs only one way, or that the province state is not refreshed when a child is cleared. I want the tick and untick paths to go through the same cascade logic so the tree stays consistent, rather than patching the untick case on its own. That still needs a look in the activity.

The test should drive the screen the way a user does. First it ticks 广州市 and confirms 越秀区 follows. Then it unticks 广州市, ticks 南山区 and saves through R.id.tv_action. The saved ranges() must be exactly 440305, so no Guangzhou district codes can remain. 天河区 must be unchecked, and 广东省 must also stay unchecked. Because 南山区 is in the same province, that last check means a province counts as ticked only when its whole subtree is ticked, not just one child. The test needs an android.view.View import for the decor view.